Exception handlers across the app log failures through ThrowableExtension.printStackTrace, a class from Google's desugar runtime package, and not through the standard exception call. UserSession and many activities and fragments do this. The code should log exceptions the plain Java way and stop depending on that desugar runtime class.

In UserSession, three catch blocks pass the caught exception to ThrowableExtension.printStackTrace. They are in the cache-size calculation, in the method that only calls getCacheSize, and in the ParseException handler of the date-format helper. Each one just logs and carries on. ThrowableExtension belongs to com.google.devtools.build.android.desugar.runtime, which is an internal build-tool package and not something app code should import. Calling e.printStackTrace() on the exception gives the same logging with no extra dependency. I keep the change mechanical and do not move these handlers onto Log, so that the behaviour stays the same.

The same pattern runs through many activities and fragments, including BaseLazyFragment and MyApplication's OCR onError callback. Some use an import and some use the fully qualified name, so every call site and every stale import has to go. CloudWipingRecordActivity still calls onFailure after logging, and that stays as it is. Once no references are left, the project should build without the desugar runtime class, and a grep for it should come back empty.